The coupon list setup in the pager adapter keeps a redundant final copy of the pull-to-refresh list view just so the refresh listener can reach it. That alias adds noise for no benefit. The listener should use the list view parameter directly, with refresh behaviour unchanged. The collection and VIP pager adapters should get the same cleanup.

In initItem, the code copies plv into a local finalPlv, and the anonymous OnRefreshListener2 calls adapter.refreshDown and adapter.refreshUp with that copy. The copy was probably made for the old rule that captured locals must be declared final. The same listener already captures adapter, which is a plain parameter not declared final, so the code already relies on effectively-final capture. plv qualifies just as well, provided nothing anywhere in initItem reassigns it. So I drop finalPlv and pass plv directly. Each call still gets the same list view instance, and the mode stays BOTH.

I could instead mark the parameter final, but that adds a keyword and keeps two styles side by side. Using the name directly is simpler. The one constraint is that plv must never be reassigned anywhere in initItem, or the build breaks. I will check the rest of the method for that. The same pattern sits in MyCollectionFilterViewPagerAdapter and MyVIPFilterViewPagerAdapter, so I change all three together. A test should confirm that pulling down and pulling up hand the same list view to the adapter's refresh methods.